The place-order activity no longer builds against the current shared modules. It still uses the old boolean extension and its property form, the old logging helper and its parameter names, the old menu-update event call, the old screen-content composable, a screen-name property the base activity no longer has, and a payment-result method the view model has renamed. The activity should be brought in line with these APIs so the app compiles again. Its behaviour must not change: menu refresh, remote log-filter updates, skipping the ad page, and the reset after payment should all work as they do now.

Today `PlaceOrderActivity` overrides `screenName` as a property returning "menu". On both "OrderPin:UpdateDishes" and "OrderPin:ShopMenuUpdate" it calls `MenuUpdateEvents.sendUpdate()`. For "OrderPin:Log:Upload" it changes `LogUtils.logFilter`: funcID 0 clears the tags, funcID 1 clears them and adds the received ones, and any other value leaves the filter alone. It then calls `LogUtils.log(msg = "ReportLogStatus", extras = ..., force = true)`. `onCreate` sets its content with `placeOrderContent()`, checks `initShowOrderTypeSelect.isTrue` as a property to hide the ad page and show the dish list, and `onPaymentResult` calls `handlePaymentResult` before resetting the confirm-order view model.

All of those symbols have moved or been renamed in the shared code. The logging helper is now `MBLogUtils` in `logutil`, and its log call takes `tag` and `data` where it used to take `msg` and `extras`. `isTrue` now lives in `ext` and is a function, not a property. The menu event is emitted with `emitUpdateMenu()`. The page composable is `placeOrderPage` in `app.order.ui2`. The base activity seems to expect a `getScreenName(): String?` function rather than a `screenName` property, so the override has to match that signature. `OrderHomeBottomView` is going through the same migration in this same pass, for example `isRemote = true` becoming `force = true` and `ToastUtils.s` becoming `showShort`, so this file should follow the same pattern.

I'm treating this as a rename and nothing more. I could rework the message handling while I'm here, for instance merging the two menu branches, but I'll keep them separate and keep the comment saying they do the same thing. That way any difference in behaviour from this change can only come from the new APIs. The funcID 0 and 1 branches stay exactly as written, and only their receiver changes. `force = true` stays as well, so the status report is still written even when the new filter would drop it.

A few edge cases need care. `initShowOrderTypeSelect` is a nullable `Boolean?`, and the new `isTrue()` has to keep treating both null and false as "keep the default screens". I'll check its definition to be sure. I still need to look at `resetOrderState(isSuccess)` on `PlaceOrderViewModel` to confirm it covers both the success and the failure path the way `handlePaymentResult` did. Otherwise the post-payment reset could quietly change. In the same way, `placeOrderPage()` should render the same screen that `placeOrderContent()` did, and that needs a look too. The `getScreenName` override now returns a nullable type, but it still always returns "menu".

Beyond this file, the other callers of the old logging helper, the old `isTrue` and the old icon accessors need the same treatment. That includes the order home views and probably other screens in the module. Any leftover import of `extensions`, `logging` or `log.LogUtils` will break the build, so I'll search for them across the project.

A test should pin down the log-filter behaviour that this handler depends on. First set funcID to 0 with cleared tags and check that an "Exception" log is uploaded. Then check that a "PrintFilterTest" log is not uploaded while the filter is in that state. Then set funcID to 1 with that tag added and check that "PrintFilterTest" is uploaded exactly once, which shows the earlier log stayed dropped. It would also help to cover the null and false cases for `initShowOrderTypeSelect`, and to check that both menu message types still lead to one menu refresh each.